When the phone fetches a feed for the proxy form and the server sends it without a length header (for example chunked), the fetch fails instead of delivering the body. Such replies should be read to their end, up to the same 1024-byte cap, so the proxy post still goes out.

Right now NetworkLoader takes contentLen from the reply, caps it at 1024, then allocates response.data of that size and calls readFully on it. A reply with no length header gives -1. The cap only limits values above 1024, so -1 passes straight through and the new byte[-1] throws. The exception then ends the fetch before the mode 5 post with response.title is queued. A chunked feed therefore never gets posted.

I keep the known-length path as it is and add a branch for a negative contentLen. That branch reads byte by byte into a ByteArrayOutputStream until the stream ends or 1024 bytes are collected, so the same limit holds. I considered picking a fixed buffer and using readFully, but that throws on a short stream. Simply reading to end of stream could grow past the cap. A test should serve the feed without a length and check that the form's post still reaches the server.